The video cutter screen's code raises several IDE and lint warnings that make it harder to read and maintain. It calls `getResources()` Java-style and compares the SDK level to a bare 29. It also spells out one helper with its full package path, and carries a doc comment about matching the "uri" key that no longer earns its place. I'd like these cleaned up without any change in behaviour.

In `adjustLayout`, the seek-bar height comes from `getResources().getDimensionPixelOffset`, where Kotlin's `resources` property does the same thing. The inset branch is gated on `Build.VERSION.SDK_INT >= 29`. Comparing against `Build.VERSION_CODES.Q` keeps exactly the same threshold, since Q is 29, and names the release it refers to. In the companion `bundle` function, `ando.file.core.FileUri.getPathByUri` is written with its full package. I'll call it as `FileUri` instead, which needs an import for `ando.file.core.FileUri` at the top of the file unless one is already there, so I still need to check. `FileUtils.getFileNameFromUri` keeps its fully qualified name for now. The first sentence of the doc comment on `bundle` says the "uri" key must match the one read in onCreate. The key is the shared `ARG_URI` constant, so that warning adds little. I'll keep only the note that the title is derived like baseName.

Nothing here should change what runs: the same dimension, the same API cutoff, the same path lookup. The same tidy-up touches the merger fragment too: a stray semicolon, a redundant local, and a clearer column-index name. There is no new behaviour to test. The checks are that the project still compiles, and that layout height and insets are unchanged on devices below and at or above API 29.